When a message is signed with a power of attorney, the authority block is not built as expected. The xmlns declarations on authority, powerOfAttorneyLink and uuid, which set the signature and mchd namespaces, do not reliably reach the output. The signed message must carry these default namespaces so the receiving side can recognise the power-of-attorney link and its uuid.

Right now the code adds each of the three xmlns attributes through the addAttribute overload that takes a javax.xml.namespace.QName built from the bare local name "xmlns". My guess is that the SAAJ implementation we run on either lacks that overload or handles a plain "xmlns" QName differently from the older Name-based path. Any exception it throws lands in the catch block, which only prints the stack trace. The message then goes out with an incomplete authority element and nothing else signals a problem.

I'll keep the structure and the namespace values as they are, and build the attribute name through the Name API instead: signedMessage.getSOAPPart().getEnvelope().createName("xmlns"). That is the original SAAJ route and matches the implementation's own factory. Any SOAPException from getEnvelope stays inside the existing try. Once the three calls are switched, the QName import may be left unused, so I should check it. A test should sign with a uuidMchd value and assert three things: authority declares the signature:v01 namespace, powerOfAttorneyLink and uuid declare mchd:v01, and uuid's text equals the supplied value.